The refund history screen checks whether it needs to load data by asking a brand-new, empty adapter for its item count. It therefore reloads every time, even when the list is already populated. It should reload only when the history shown on screen is actually empty.

Right now the load check in RefundHistoryFragment calls createHistoryAdapter() and asks that for getItemCount(). That creates a fresh SimpleBindingAdapter with nothing in it, so the count is probably always zero. The condition is then always true, and refresh() runs whenever this path is reached, even after a load has filled the real list. The adapter the list actually uses is the one returned from createAdapter(), and the fragment keeps no reference to it.

I'll keep the adapter that createAdapter() builds in a field and check that field's item count instead. I won't keep calling a factory method just to query state. The field may still be null if the check runs before createAdapter(), so a null adapter has to count as "needs loading", alongside the existing !loadRequested case. A test should pin down three things. A populated adapter with loadRequested set does not trigger refresh(). An empty adapter does trigger it. A null adapter also triggers it.